The shared UI components (button surfaces, the flame badge gradient, the menu item, cards, ripple surfaces and the textured backgrounds) reach clipping, backgrounds, borders, the rectangle shape and ARGB colours through a set of unclear local wrappers instead of the standard Compose calls. That makes the modifier chains hard to read and to check against Compose documentation. I want these components to use the ordinary, recognisable Compose entry points for those operations. Nothing visible should change: the same shapes, colours, border widths, alpha values and modifier order must render exactly as they do now.

In this file, most surface modifiers are built through wrappers with unclear names. Clipping to a shape goes through ComposableLambdas.sized, fills go through Lists.withBackground, and borders go through Borders.border. The rectangle shape comes from GraphicsDefaults.rectangleShape, and the gradient colours are built with ColorLong.of. In the gradient helpers, the colour and offset stops are read straight from the pair's first and second fields. The calls all work. But a reader has to guess that "sized" means clip and that "withBackground" paints a shaped background, and that is where mistakes creep in when the chains are edited.

I plan to switch each of these to the plain Compose call or to the project's ModifierValues helpers, which other components already use. ClipKt.clip handles clipping. ModifierValues.background and ModifierValues.border handle fills and strokes. RectangleShapeKt.getRectangleShape() supplies the rectangle, and ColorKt.Color builds colours from the same long literals. The arguments stay where they are: the 1.0F border width, the colours chosen from the ColorScheme, and the shape or SizeSpec passed along. I am deliberately not rewriting the chains themselves. The order is clip first, then background, then border, with drawWith or the checkerboard brush layered in where it already is. That order matters, because a background applied before the clip, or a border applied inside it, would look different. I am also leaving the helpers that still have no obvious Compose counterpart in this file untouched: Lists.withBrush, Lists.listOf, ComposableLambdas.drawWith, Gradients.vertical and GraphicsDefaults.tileMode.

The pair accessors are a related small fix. The stops look like kotlin.Pair values, and the file already uses kotlin types. From Java, a Kotlin property is normally reached through getFirst() and getSecond() rather than the field, so I will switch to the getters in both the linear and the radial brush builders. The loops, casts and Float conversion stay as they are.

A few things need checking before I trust this. I need to confirm that the ModifierValues.border and ModifierValues.background overloads take the modifier, a float width or a long colour, and a shape, in that order. I also need to confirm that SizeSpec is accepted as a shape by ClipKt.clip and by those helpers; the old wrappers may have adapted it. In the button, the clip now wraps the alpha, scale and height chain. The disabled and pressed alpha choice (0.5F, 0.85F, 1.0F) and the 36 or 48 height must carry through unchanged. Borders.border is still called from another component that changes alongside this one, so I will not delete the wrapper classes. Whether anything else still depends on ColorLong.of or Lists.withBackground needs a look before any cleanup.

Elsewhere the same migration is happening in parallel. Another screen moves its badge colour to ColorKt.Color, and a switching component moves to ClipKt.clip and the real rememberComposableLambda signature. I will keep this file consistent with those changes rather than inventing a new local shorthand.

For testing, the valuable check is visual equivalence. A screenshot or semantics-level test should cover each button variant (border only, fill plus border, half-alpha disabled border) in the active and inactive states, plus the card, ripple surface and both textured backgrounds, with and without plainBackground. A unit check on the flame gradient should confirm that its colour list still holds the same ARGB values, for example 4294500264L and 4292121148L, and the same 3 to 61 and 21 to 43 spans. The brush builders should return colours and offsets in stop order.